The charging screen's activity, its presenter and the view contract use method names that say the wrong thing. A battery-level broadcast calls something about a selected time index. The Bluetooth receiver talks about sync. The auto-sync button calls an auto-brightness toggle. The GPS button calls showHelp. onPause calls the presenter's onResume. Two Wi-Fi helpers carry a stray "2" suffix. Please rename these so each name says what the method actually does. Keep the behaviour the same. Anyone reading or changing this screen now has to trace every call to learn its real meaning.

The activity passes almost every event to a ChargingSettingsPresenter, and nearly every one of those calls has a misleading name. The battery receiver reads EXTRA_LEVEL and hands it to setSelectedTimeIndex. The Bluetooth state receiver calls setSyncEnabled. The mobile-network branch calls setNotification. onDestroy calls restoreControls. The power-connected and power-disconnected extras call restoreTimeout and resumeState. The seek bar's stop-tracking callback calls setSelectedOption, and the brightness read from Settings goes to selectTimeout. The click handlers are the worst: the mobile data icon calls showAbout, GPS calls showHelp, share calls showPrompt, more-apps calls showSettings, back calls updateVersionLabel, and the rate dialog buttons call hideProgress and dismissPowerSave. The presenter's fields follow the same pattern: selectedTimeIndex holds a battery level, and syncEnabled and autoBrightnessEnabled hold Bluetooth and auto-sync state.

The view side is tangled too. refreshAutoSyncState actually reads the brightness mode and calls setBatteryStatus. refreshBrightness reads DeviceUtils.isAutoSync. The activity has a public openLocationSettings that returns a new presenter, so the real override that opens location settings ended up as openLocationSettings2. openWriteSettingsPage grabs the AnimationDrawable, requestLocationPermission refreshes the charging animation, and startChargingService kills background apps. createRateDialog takes a bare boolean b that means the paid version.

I want to rename these, not add explanatory comments. The comments already present in the file describe behaviour well, but they sit beside calls whose names contradict them. A wrapper or alias layer would leave both names in circulation. Every rename follows what the body or the call site actually does: setBatteryLevel, setBluetoothEnabled, setMobileDataEnabled, setAutoSyncEnabled, setGpsEnabled, setBrightness, showBrightness, openPaidVersion, rateLater, rateNow, shareApp, showMoreApps, onBackPressed, onPowerConnected, onPowerDisconnected, and onPause and onDestroy for the lifecycle hooks. The factory becomes newPresenter so that openLocationSettings is free for the override. Two names swap places: refreshAutoSyncState moves to the method that reads isAutoSync, and the brightness-mode one becomes refreshBrightnessMode. I also drop the "2" from the DeviceUtils Wi-Fi helpers.

The work goes beyond this file. The ChargingView interface must change in step for every overridden method. The presenter needs its public methods, private helpers and fields renamed to match. Any other callers of setWifiEnabled2 and isWifiEnabled2 probably need a look too. onPause calling a presenter method named onResume is the one spot where I have to check that the target really does pause work and not resume work. Otherwise a rename could hide a real bug, or create one.

Several edge cases need to survive untouched. The battery receiver still turns a missing EXTRA_LEVEL into 0. The presenter's -1 sentinel means no level has arrived yet, and the power-connected path skips it; the field comment should now say that in battery terms. The Bluetooth receiver still treats every state except STATE_OFF as on, including the -1 default. The rate dialog still hides the ads-free text in both branches. The animation drawable must still be fetched before refreshChargingState or stopChargingAnimation use it, so I update that comment to the new names.

A test should pin down the wiring, because a rename slip here compiles fine if two methods share a signature. Each click handler should reach the presenter method whose name matches its icon: Bluetooth to toggleBluetooth, auto-sync to toggleAutoSync, GPS to openLocationSettings. A battery broadcast should land in setBatteryLevel. A Bluetooth STATE_OFF should give setBluetoothEnabled(false), and any other state should give true. The lifecycle hooks should call the presenter method of the same name.